Several places in the accrual-calculation utility build UPDATE and DELETE statements, for prize amounts, new rates, real annual rates, and clearing the SaveOneCongDTO, calaccuralcongdto and DeleteDTO tables. They run these through the helpers that are meant for reading data. Writes sent that way may never reach the database, so prize values, rates and cleared tables can silently stay stale. I want every one of these statements actually applied, with their bound arguments, so the master and detail tables stay consistent after edits, downloads and resets.

Today the write statements in this utility go through two paths. Statements with no parameters, such as the deletes in deleteAllTable and the id-based bid_prize and re_bid_prize updates, go through getSumByCloum. Statements with `?` placeholders, keyed on guid or on id with a new rate, go through queryWithArgs. Judging by their names and roles, both helpers are built to run a query and read back values: getSumByCloum sits next to code that returns values, and queryWithArgs is a query helper. A raw query used for an UPDATE or DELETE is probably run lazily or only prepared. Unless its result is stepped through, the statement may not take effect, and nothing reports that. That would explain master rows in saveonedto and sync rows in SaveOneCongDTO drifting apart after a bid change or a rate recalculation.

The cause is using a read path for writes, so the fix is a dedicated write helper. I'll add a private static executeWithArgs that takes the SQL, the context, the entity class and varargs string arguments. It looks up the DAO through SqliteOpretionTool.getHelper(context).getDao(clazz) and calls executeRaw(sql, args). executeRaw is the DAO method meant for statements that change rows, and it runs right away. SQLException is caught and printed, keeping this a best-effort operation for callers that do not handle the error.

I considered fixing the existing helpers so they force execution, for example by stepping the results. That would blur what they are for, and any real read caller would be affected too. Keeping reads and writes separate is clearer, and every write call site can simply switch over. Since the arguments are varargs, the parameterless call sites in deleteAllTable and the id-based updates can call the same method with no extra arguments, and I don't need a second variant.

All the write call sites need to move. That means the three deletes in deleteAllTable, the guid-keyed and id-keyed bid_prize and re_bid_prize updates on saveonedto, the bid and re-bid sync updates on SaveOneCongDTO, the new_rate updates (one with two bound arguments, temp[1] then temp[0], the other with the rate and the guid), and the real_year_rate updates on both saveonedto and SaveOneCongDTO. Some callers pass CalAccuralCongDTO.class while the SQL targets SaveOneCongDTO. Because the SQL names its own table, the class probably only decides which DAO's connection runs it, so I'll leave the callers' arguments alone. The ordering comment holds after the switch: the master row is updated before oprCongBid copies it. In fact the switch makes that ordering meaningful, since the update now really lands before the copy. The read uses of getSumByCloum and queryWithArgs stay as they are.

Edge cases: empty varargs must work for the no-argument statements. Argument order has to match the placeholder order, especially in the two-argument new_rate updates. Rows without a guid still get the master update but skip the SaveOneCongDTO sync, as the existing TextUtils.isEmpty check decides. Whether the generic Dao<T, Integer> declaration compiles in a static context depends on how the class and its other helpers are declared, so I need to check that against the existing query helpers.

A test should seed saveonedto and SaveOneCongDTO, run the bid-prize path, and confirm the stored bid_prize equals the input times 100 in the master row and that the sync row matches. It should run the new-rate path and check new_rate and new_rate_type = 7 on the right id. After deleteAllTable, it should confirm that SaveOneCongDTO, calaccuralcongdto and DeleteDTO are all empty.